The download gallery screen has several reliability problems. The sticker download-counter receiver keeps piling up registrations across resumes and is never released when the activity goes away. The theme colouring can crash when the app theme, or its header colour, is missing. Reloading sticker categories duplicates published stickers. When only one published category exists, the shortcut into the store preview fires for the wrong case. The banner code can index past the end of the banner list, or touch a null list. The screen should survive these cases, show each sticker once, and send users to the right place.

Right now onResume registers MediaReceiver with the LocalBroadcastManager for Constants.STICKER on every resume, and nothing I can see in onDestroy removes it. Each resume therefore adds another registration. The counter gets bumped several times per broadcast, and the activity leaks through the manager once it is destroyed. I'll unregister in onDestroy next to the cache clearing and the setUnpblish reset. I'll also unregister just before registering in onResume, so a pair of resumes with a pause in between can't double up. Unregistering a receiver that isn't registered is harmless for LocalBroadcastManager, so I don't need to track a flag. Moving registration to onPause/onResume pairs would also work. I'm leaving that alone because the receiver probably should keep counting while other screens are on top.

The theme block assumes initBaseTheme always fills appThemeContainer and that getApp_head_bgclr is never null. The first check has no null guard on the container. The second guards the container but then calls equalsIgnoreCase on a possibly null colour. Both need the container check and the colour null check before parsing. Color.parseColor can still throw on a malformed string, but that is a separate data problem I'm not handling here.

In the category loop, published stickers with flag 1 are appended to the stickersList field, which is never reset, so every reload stacks another copy. I'll give it a fresh list right before iterating listSubcat, inside the listSubcat null check, and update the comment there. The unpublished list is already local, so it only needs this fix for the published one. Callers that hold a reference to the old list instance may still need a look, though most likely they read the field again after reload.

The single-published-category shortcut tests getCategory_id() == null and then starts Svg_Structure_StorePreview with that category's data. That is backwards: it only navigates when there is no id to preview. The condition should be != null.

For the banner, the image is loaded through listBannerInfo.get(i) before the null check, and i is never compared against the size. I'll move the load inside one guard that checks both non-null and i < size. Then the image load and the "unpublished" name check are protected together. getBanner_name itself could still be null; I'll note that rather than widen the change.

Tests should cover several cases. Repeated resume/pause cycles followed by a single STICKER broadcast should increment the counter once. Destroying the activity should leave no receiver behind. A null theme, or a null header colour, should not crash. Loading categories twice should give the same stickersList size. One published category with an id should open the preview. An out-of-range banner index should do nothing.